In SupplierListFragment's view setup, several findViewById results are still explicitly cast to RecyclerView, ProgressBar, EditText and LinearLayout. These casts are redundant, trigger lint/IDE warnings, and are inconsistent with the neighbouring lookups. The setup should read uniformly, with no behaviour change.

The fragment binds its views from mView. recyclerView, progress_cycle, search and lin_no_results each wrap findViewById in a cast. The very next lines, swipeContainer, a second recyclerView assignment and itemProgressBar, call findViewById with no cast. That works because findViewById is generic and infers its return type from the field it is assigned to. The remaining casts add nothing, and the tooling flags them as redundant. I drop the four casts so every lookup in the block looks the same. The fields keep their declared types, so type inference resolves identically and behaviour at runtime does not change.

I also notice recyclerView is assigned twice from the same id. That is harmless. I leave it in place so this stays a pure cleanup of the casts. This is not a behaviour change, so no new test is needed. A successful compile and the fragment still inflating and binding its views correctly are enough.